Several Robolectric test classes each carry their own private copy of the same helper that reads back the windows the app has added through the window manager. The three copies are identical casts through ShadowWindowManagerImpl. When Robolectric's window shadow or the lookup changes, every copy has to be fixed separately. We want one shared way for tests to list the app's windows. Every test should then check overlays, panels and icons the same way.

Right now WidgetTest and FloatingWindowServiceTest each define a private windows() method. Each one takes the app's WINDOW_SERVICE, casts it to WindowManager, takes its shadow as ShadowWindowManagerImpl and returns getViews(). The Start test does the same cast inline in home() to print each window's size. These are three copies of one fragile cast. I'll move it into Start as a package-visible static windows() that uses RuntimeEnvironment.getApplication(), so it needs no test instance. home() will loop over it, and the other two tests will call Start.windows() and drop their private helpers. I'm not adding a separate utility class because Start already holds this lookup and all these tests probably sit in one package. Making the helper static keeps it usable without the per-test app field.

Each test class then needs its imports tidied. WidgetTest loses WindowManager and ShadowWindowManagerImpl. FloatingWindowServiceTest loses List and ShadowWindowManagerImpl. Start gains List. In FloatingWindowServiceTest the unused local that held start()'s result can go. None of this should change behaviour. Each call still reads the live list from the current application's shadow window manager. So indexes like the last window in WidgetTest, or get(0) and get(1) for the icon and panel, mean the same thing as before. The existing assertions on window counts and on overlay removal after service.destroy() should pass as they do now. That confirms the shared helper sees exactly the same views.